In the Wi-Fi measure screen, the two job fields that track the running coroutines are named infoJob and testJob. These names do not say which work each one holds, so onBackPressed is hard to read. I want each field named for the work it runs, the speed download and the measure flow. Behaviour must stay exactly the same.

WifiMeasureActivity starts two coroutines in lifecycleScope. The first launches SpeedTest().testSpeed() and then runs recordTopSpeed(). The second runs MeasureFlow(isSpeed, this), which pings and then opens the result screen. The first job sits in infoJob, but it holds no "info", only speed work. The second sits in testJob, which could just as well mean the speed test. onBackPressed cancels both before it shows the back interstitial, so that a late result does not start the next screen. With the current names, a reader cannot tell from that method which cancel stops which work. I'll rename them speedJob and measureJob to match SpeedTest and MeasureFlow.

This is a rename only. Each launch block, the cancel order (measure first, then speed) and the surrounding comments stay as they are. Both fields are private, so the only other uses are the two assignments where the jobs are launched and the two cancel calls in onBackPressed, which I update along with the declarations. I'd still search the class for any other reference before building. No new test is needed. At most, an existing check that pressing back during a measurement does not start the result screen should still pass unchanged.